The action constants and the chart-link and edition enums are moving out of their nested form inside Enums. Action becomes its own type in com.melsanex.platform.common, and chart link and edition are referenced as Enums$ChartLink and Enums$Edition. GlobalActions, FeatureFlags and ChartWorkspace are moving over, but the main menu bar still uses the old nested names, so it will stop compiling. It needs to use the new names. The Edit, View, Format, Window and Help menus must keep exactly the same items, order and conditions they have today.

MainMenuBar builds every menu by passing action constants to addActions, written everywhere as Enums.Action.X. This covers the edit menu with its Select submenu, the large view menu, the strategy entries, the text formatting group, window and station management, and help. It also imports the nested types Enums.ChartLink and Enums.Edition. The window menu uses ChartLink to pick a frame's link icon, showing one only when the link is not ALL. The help menu uses Edition to leave out Purchase Updates for six editions.

The actions are moving to a standalone Action type in com.melsanex.platform.common, which ChartWorkspace now imports by that name. Chart link, edition, feature and similar enums are now referenced as Enums$ChartLink, Enums$Edition and so on, as FeatureFlags and ChartWorkspace already do. The reason for that naming form is unclear to me. I am matching it so all callers agree. GlobalActions registers its handlers under the same Action constants, so the keys the menu asks for must resolve to the same constants the registry holds.

I am choosing a direct rename at every use site rather than a compatibility layer, such as a nested alias left inside Enums. The neighbouring files are converting the same way, and two names for one constant would leave the codebase half-migrated. For Action I will write the bare simple name. Whether this file needs its own import for Action, or already resolves it through its package, still needs checking. The Enums import itself stays. I should check whether anything in the file still uses the Enums prefix; if nothing does, that import becomes unused and can go.

Nothing about behaviour should move. Several conditions stay exactly as they are. SHOW_OFA_ALGOX is gated on hasOfaTrade. The news items are gated on internetAvail. On the Mac only the tool bar toggle is offered, with no menu bar toggle. The optional tool bars and ticker tape stay behind their AppSettings checks. SHOW_VOLUME appears only for intraday instruments. The hide-below pair stays behind its feature flag. EXTENDED_DATA depends on the instrument supporting it, which still assumes isChartAvailable guarantees an instrument is present. The TB_SEPARATOR entries also have to stay in the same positions, because they produce the visual grouping.

In the window menu, the local variable becomes Enums$ChartLink. The null check and the comparison against ALL keep their meaning, so unlinked and ALL-linked frames still show no icon. In the help menu, the exclusion list keeps the same six editions: EDGEPROX, EDGEPROX_LITE, SIGMA_STANDARD, SIGMA_ORDER_FLOW, ZT_STANDARD and COMMUNITY. The EdgeProx branch keeps its shorter set of help entries. Other files in the project probably still reference the old nested names and need the same treatment, beyond the ones already converting.

A test should pin the built menus rather than the source text. For a chart window with the relevant flags on and off, it should check the sequence of action IDs in the View menu, including separators. The Mac branch should yield only SHOW_TOOL_BAR where other platforms get SHOW_MENU_BAR then SHOW_TOOL_BAR. The window menu should give an icon only to frames whose link is set and not ALL. Purchase Updates should appear when update info exists for a non-excluded edition, and should be absent for each of the six excluded ones. Every action the menus request should also resolve to a handler registered in GlobalActions.